Photo tasks started from the branch screens (arrival, sign, receive and return-receipt) each pass a bare literal 10 as the request code. This is hard to read, and any call site could drift from the value the host activity expects. All of them should use one shared, named request code.

In GeoCheckObserver, when the location check passes, TakePhotoTaskDelegate.start is called with OPERATION_ARRIVALS and a literal 10 as the request code. The same literal appears in GeoCheckPhotoCallback, which starts that arrival photo task after the user confirms the "not near the repair shop" dialog. It also appears in DeliveryFragment, ReceiveFragment and NotReturnedFragment. The result probably comes back to the activity driven by BranchActivityDelegate. The number has no meaning at the call site, and nothing ties those callers together.

I'll point every call at BranchActivityDelegate.REQUEST_CODE, which puts the value with the side that handles the result. A private constant per file would leave the copies free to drift apart. I need to check that REQUEST_CODE is 10, or that the result handling compares against it. Otherwise results could stop being matched. A test should start each photo flow and assert that the activity receives the result under that code.